When a download starts, DownloadNotification.onStart creates two separate CacheFileManager objects: one to check whether the task's icon is already cached, and another to start downloading it. This is wasteful and hard to follow. One manager should do both.

Today onStart calls show(), reads task.bean.iconUrl, and if that is non-null it builds a fresh CacheFileManager just to call getCacheFile(1, iconUrl). If that returns null, it builds a second CacheFileManager to call startDownload(1, iconUrl, …) with a CoverImageCallback. Its onComplete then hands the file to an IconBitmapCallback keyed on task.bean.url.hashCode(). Constructing the manager twice does nothing useful. It also hides the fact that the lookup and the download are meant to go through the same cache. I plan to create one local instance and use it for both calls. I'll leave the null check, the short-circuit order, the type argument 1 and the callback chain as they are.

I'm not adding a shared field. That would change the manager's lifetime across calls, and I haven't checked whether CacheFileManager holds state that makes reuse across tasks a problem. A local variable keeps the scope exactly where it is now.

If the constructor has side effects, it will now run once per onStart instead of up to twice. That still needs a look.

A test should check that a cached icon does not trigger a download, and that a missing icon triggers exactly one.